When an animated GIF is displayed in the image widget, the input stream it is read from is never closed. Repeatedly showing GIFs therefore leaks file handles or other resources. The stream should be released once the animation has been set up, even if creating the animation fails.

In ImageWidget, the method that shows an animated GIF disposes any existing fGifRunner. It then builds a new AnimGifRunner from the given stream, the widget and getClientRectangle(), and calls redraw(). Nothing closes the stream afterwards, so each GIF shown leaves a stream open. If the AnimGifRunner constructor throws, for example on a corrupt GIF, the stream also leaks. I am assuming the runner reads the whole stream inside its constructor and keeps no reference to it. That is probably true, but I want to check AnimGifRunner before relying on it, because if it reads frames lazily then closing the stream here would break the animation.

I will wrap the construction in try/finally and close the stream in the finally block using the existing StreamUtil.close helper, which needs a new import. The helper probably swallows close errors, so a failed close will not hide the original exception. I prefer finally over closing after a successful construction so that the failure path is covered too. A test should check that the stream is closed after a valid GIF is shown and after a construction that throws, and that the animation still plays.